The test Host starts and resumes activities, but none of them is ever told that its window has gained focus, the way it would be on a device. Screens that wait for focus before acting therefore behave unlike the real app, so tests miss their behaviour. Activities should receive window focus when they come to the front.

Host builds each launched activity with Robolectric.buildActivity(type, intent).setup() and adds it to its stack. When an activity finishes, it brings the one underneath back with top().restart().resume(). Neither path tells the activity that its window has gained focus, so onWindowFocusChanged never fires. On a device the window manager always delivers that callback when a window comes to the front. The new hall tests probably depend on it, for example the quick-start prompt, the daily reward and the update QR code that they expect on screen after a launch or relaunch.

I'll chain windowFocusChanged(true) onto the controller in both places: after setup() for a newly launched activity, and after resume() for one that comes back to the top. That follows the device order, where focus arrives after resume. Doing it only on launch would leave a returning activity unfocused. The tests should check that focus-driven UI appears on a fresh launch, after a relaunch, and after coming back from a child activity.